When the audio controller stops while a Bluetooth headset is connected, Bluetooth SCO stays on afterwards. The rest of the audio state goes back to normal, but the headset link is held open after our session ends. Stopping on a Bluetooth headset should leave SCO off, the same way stopping on a wired headset or the speaker restores the normal route.

In AudioContrl, the restoring branch for status 2 sets MODE_NORMAL, turns the speakerphone off and re-applies the music stream volume. That reads like teardown. In the same branch it also calls startBluetoothSco() and setBluetoothScoOn(true). This branch is probably what runs on onStop when a Bluetooth headset is the active route. So instead of releasing the SCO link the controller brought up for the call, it re-establishes it. The fix is to mirror the other two calls: stopBluetoothSco() and setBluetoothScoOn(false). I'll leave the mode, speakerphone and volume handling as it is. Removing the SCO calls outright would leave SCO on whenever the call routing had turned it on, so they have to be switched off explicitly.

The test class needs a way to fake a connected headset. Enabling the shadowed default BluetoothAdapter and setting its HEADSET profile state to STATE_CONNECTED should be enough. The test should check two things. First, constructing the controller with a headset connected turns SCO on, because the call state is reported as the listener registers. Second, onStop turns it back off. Asserting the "on" state first keeps the test from passing trivially if SCO was never enabled.